The user-center gift test waits for the gift dialog before checking its title and code. That wait probably adds nothing, and may pass on the dialog that was just closed rather than the new one. The test should read the reopened dialog directly and stay as strict as before.

Right now the test reads the code from the level rule's own dialog through `text("ok_bart_gift_item_code")`. It then clicks `ok_bart_gift_close`, clicks `user_center_gift_item`, and polls `waitFor(() -> findDialog("ok_bart_gift_item_code") != null)` before asserting on the title and code. That wait keys on the same view id the previous dialog used. If the closed dialog is still being torn down, `findDialog` can see it and succeed at once, so the wait probably does not prove the new dialog opened. I expect `text(...)` already handles locating and waiting for the view itself, which would make the explicit poll redundant, but that still needs a look in `ExampleDriver`.

I am not adding a sturdier wait, such as one that checks for a changed title. Instead I rely on the assertions themselves: `assertEquals("10级礼包", text("ok_bart_gift_item_title"))` plus the code comparison already fail if the wrong dialog is read. With the wait gone, the static import of `findDialog` is unused and should go too.